Several price views strike through the original price by OR-ing a bare number (16 or 0x10) into the view's paint flags. Readers can only tell what that number means from a nearby comment. Each of these spots should state plainly that it is the strike-through flag. The visible behaviour must stay the same.

In HotelListDetailViewHolder, when a fake amount is shown, the code formats it into fakeAmountPrice. It then sets the paint flags to the existing flags OR 16, and a comment explains that 16 means strike-through. The same magic number shows up as 16 or 0x10 in other places that strike through a price. These include the hotel map fragments, HotelCardHolder, RoomInfoBottomSheet, HotelSuccessBinder and PaymentSummaryDialog. At most sites the only thing tying the number to its meaning is a comment, some sites (the second in RoomInfoBottomSheet and the else branch in PaymentSummaryDialog) have none, and the comments differ from place to place.

I'll import android.graphics.Paint and OR in Paint.STRIKE_THRU_TEXT_FLAG at every site. I'll also cut each comment back so it no longer repeats the numeric value. The alternative is a shared constant of our own, but the framework constant already exists and says the right thing. Since the constant has the same value as the number it replaces, nothing changes at runtime. OR-ing keeps the other paint flags as they were. A test that renders a discounted price should assert that the strike-through bit is set and that the other existing flags are still there.